With several column filters enabled, the table filter drops rows that should match. Row values are sorted before being compared, while the filter texts stay in filter order. The result depends on value order instead of which column holds which value. Each filter text should be matched against its own column.

Right now filterTable re-adds every register row and builds rowValues from the columns whose filter is enabled. It then sorts that list with Collections.sort and checks filterValues.equals(rowValues). The filter texts are never sorted, so filters "a" then "b" match a row whose values sort to [a, b], but filters "b" then "a" can never match. On top of that, sorting throws away which column a value came from, so a row with the values swapped between two columns still passes whenever the filters happen to be in sorted order. Sorting filterValues as well would make the comparison consistent, but the position problem would remain.

Both lists are probably built in header order, so I'll drop the sort and compare them position by position. Once the sort is gone the Collections import is unused. I also need to rewrite the method's Javadoc and the worked example comment, since both describe the sorted comparison. Lower-casing stays tied to the case checkbox. A test should check that filters in reverse-alphabetical order still match. It should also check that a row with values swapped between two filtered columns is removed.